The request that fetches app types in SalesExpenseViewModel builds its type-code parameter from a hard-coded string, "C040,C039". Nobody can tell which codes mean what, and they can drift from the codes used elsewhere. The request should use the project's shared, named type-code definitions while sending the same value.

The view model builds a params map and puts "C040,C039" under the "TypeCode" key. As the comment says, the two codes are joined by a comma so one call fills mAppTypeResponse with both lists. The literal gives no hint which code is the currency list and which is the expense-type list. If those codes are already defined in a shared constants class, this is a second source of truth. I plan to use the named constants in com.lanvanex.serve.constants.TypeCode, probably CURRENCY_CODE and EXPENSE_TYPE_CODE, and join them with a comma in the same order. Keeping the comma format matters because the server probably splits on it. No other file needs to change, assuming those constants already exist.

The risk is a silent value change. I still need to check that CURRENCY_CODE is "C040" and EXPENSE_TYPE_CODE is "C039". The order is also worth keeping in case the response parsing depends on it. A test should pin down that the serialized JSON still carries "TypeCode" with the value "C040,C039".